In the share-and-add-note activity, links for copied media files get a newline appended through a redundant explicit char cast on a character literal. It is noisy, and it may draw lint warnings. Clean it up with no change to the note text that results.

When a single media file is copied (the "request-copy-media" case) and when several are copied ("request-copy-media-multiple"), each link is appended to fileLinks along with a newline. The newline is written as ((char) '\n'). That literal is already a char, so the cast does nothing. In a String concatenation, a plain '\n' is appended as a character just as the cast version is. Because the left side is already a String, the value can't be widened to int and turn into "10".

The fix is to drop the cast at both places, not to switch to "\n" or a StringBuilder. That keeps the edit small and the behaviour identical. The comment about each link ending with a newline stays accurate. No other files change. A test could check that two copied files yield two links, each ending in a newline.